The password detail card binding does not line up with the abstract card binding it is meant to implement. It extends the wrong parent and writes to field names that do not match the parent's protected state. As a result the class probably fails to build, or its setters and rebinds use state that the rest of the data-binding code never reads. It should be a working implementation of the detail card binding, so the register-minor "wait for parent" screen can inflate it and show the title and description, the masked or unmasked subtitle, and clicks on the check icon and the action button.

Right now PasswordFieldBinding extends DetailCardBinding. Each setter (setDescription, setSubtitle, setChecked, setPresenter, setTitle) stores its argument in a plain field named description, subtitle, checked, presenter or title, then raises one bit in dirtyFlags: 0x10, 0x1, 0x4, 0x8 and 0x2. executeBindings takes and clears the flags under the lock, copies those same fields into locals, and derives the title text and the masked subtitle from them. The click callback reads presenter into a local and, if it is not null, calls handleClickCheckIcon for source 1 or handleClickActionButton for source 2. Those two methods come from ActionButtonPresenter.

The logic is fine. The problem is which parent the class hangs from. The abstract card binding this layout should use is probably DetailCardBinding3, which declares its bound state with the usual m prefix: mTitle, mSubtitle, mDescription, mChecked and mPresenter. Against that parent, the unprefixed names do not resolve, or they point at a different class's state. The sibling bindings touched alongside, PersonEditFormBinding and PersonEditBinding5, are moving to the m-prefixed fields in the same way. So the fix is to switch the superclass and rename every read and write to the prefixed fields.

I could instead declare local unprefixed fields in this class and keep DetailCardBinding as the parent. That would shadow the parent's state, though. Anything that works through the abstract type would see values this class never sets. Using the parent's fields keeps a single copy of the state. The setters also stay overrides of the parent's abstract methods, and it is worth checking that DetailCardBinding3 really declares all five setters with these signatures, including the ActionButtonPresenter type for setPresenter.

Ordering still matters and stays the same. Each setter stores the field before it raises the flag inside synchronized(this). So whichever executeBindings pass sees the bit also reads the new value. The click handler keeps copying mPresenter into a local before the null test, so a presenter that is cleared at the same moment cannot cause a null call. The dirty bits keep their current values. I also need to check that nothing else in the class, or in its callers, still uses the old unprefixed names.

The test registry pairs the fragment_register_minor_wait_for_parent layout with PasswordFieldBinding. A test should inflate that layout and assert that the binding is this class and an instance of the expected abstract parent. It should then set title, subtitle, description and checked, run pending bindings, and check that the views show those values, with the subtitle masked while checked is false and plain once it is true. Finally it should confirm that clicks on the check icon and the action button reach a stub presenter, and that clicks with no presenter set do nothing.